The screen tests for accounts, the wallet and the home screen each carry their own copies of the same helpers: starting a screen, finding the screen it starts, reading text, resource strings and toasts, and reaching a list row. These copies have drifted apart. One row lookup scrolls and another does not. One "next screen" returns null while another asserts. Text is read in different ways. New screen tests would have to pick a copy or write a fourth. I want one consistent set that every API-backed screen test can use, so these tests behave the same everywhere.

ApiTestBase holds the network side of these tests. That covers signing in, fetching the current user through self(), the ok/status wrappers and await. await spins the main looper in 20 ms steps until a condition holds, with a 10-second wall-clock limit. Everything about screens lives in the subclasses. AccountTestBase has open(entry), an asserting next(from), text for activities and views, string(resId), toast(), and a row() that idles the looper and then scrolls the list until the position is visible. WalletTestBase has its own next() that returns null when nothing started, a private start() that asserts the class, three text overloads that call findViewById directly on the activity, view or dialog, text(resId), toast(), and a row() that idles 100 ms and never scrolls. HomeTestBase keeps its own app(), its own self() that duplicates the base one, and open(from, type).

The cause is plain duplication with slightly different semantics. The variants differ in real ways. If a wallet row is off screen, it comes back as null or as the wrong child. A wallet next() that silently returns null hides a missing start. I plan to lift one version of each helper into ApiTestBase and delete the copies, rather than picking one subclass as a shared parent. The account, wallet and home bases each keep real domain-specific helpers, such as pullUp, the page-opening open(int page) and the launcher intent, so they should stay as siblings over a common base.

For each helper I take the stricter, more general form. next() asserts that a screen was started and builds it from the intent's component class. A separate started(from, type) covers home's case. It checks the class and returns the intent without building the screen, so callers can inspect or build it themselves. row() uses the scrolling version. Its initial idle becomes idle(0), which runs what is already due without moving the clock further. The activity and dialog text overloads go through the window's decor view. string() takes optional format args, so callers no longer need to call getString with arguments themselves. app() and an idle(ms) wrapper also move up, and signIn and self use app().

Some edge cases need care. Wallet tests that relied on next() returning null now get an assertion failure. Those call sites need a look, and any that really mean "nothing was started" should check the started intent instead. Wallet's row() used to advance the clock 100 ms before reading. That gave adapters set by delayed work time to appear, and idle(0) alone does not. So WalletTestBase gains a list(page, id) that awaits a non-null adapter before rows are read. open(int page) there becomes a thin call to the shared open(entry).

await also needs more room. Screens post delayed work that the 20 ms step can take a long time to reach, so I add an overload that takes the step size and keep the one-argument form at 20 ms. I raise the wall-clock deadline to 30 seconds, because whole screens loading over the network are probably slower than the bare API calls this was first written for. The sleep between turns stays as it is.

The existing account, wallet and home tests should pin this down. They should pass against the shared helpers with no local copies left. In particular, a wallet row below the fold should now be scrolled into view and found. A test that expects a screen and gets none should fail with "no screen started" instead of hitting a null later on.